The fantasy rankings screen's data binding class still refers to the old state model type. The model representing a state has been renamed to an enum-style type elsewhere in the project. Because of that, this binding no longer lines up with the view model's state selection and state list. The rankings screen should compile again and keep working as before. Selecting a state from the dropdown must still update the view model, and the list of available states must still populate the dropdown.

This binding implementation imports com.selsario.tdsfantasy.data.models.State and uses it in four places. The inverse-binding listener for mboundView20 reads the selected object through BindingAdapters.getSelected and casts it to State before calling viewModel.setStateSelection. The comment that documents that inverse binding names State. In executeBindings, the local variables viewModelStateSelection and viewModelStates are typed as State and State[]. The view model's stateSelection and states now use the renamed model type, StatesEnum. So the cast and those locals no longer match, and probably no longer compile if State is gone.

The fix is to swap State for StatesEnum in each of these places: the import, the cast in the listener, the explanatory comment, and both local declarations. I keep the rest of the binding logic as it is, including the getSelected call and the view model lookups. A cast to Object, or keeping State as an alias, would hide the mismatch. Following the model's new name keeps the binding typed the same way the view model is. I also update the comment so it doesn't describe a cast to a type that no longer exists.

Later code in executeBindings probably reads viewModel.getStateSelection() and viewModel.getStates() into these locals. That code needs a quick look to make sure the getters really return StatesEnum and StatesEnum[]. An array of a different type would fail on assignment. The abstract FragmentFantasyRankingsBinding base class and the spinner adapter may also reference the state type, and they need checking too. A test should show the rankings screen building. It should show that choosing an item in the state dropdown passes a StatesEnum value to setStateSelection, and that the dropdown shows every entry from states.